Opening a deep link whose id segment is not a number, such as natgeoplay://mx/SH/ocean-giants, is not handled today. The id is parsed as an integer with nothing catching the failure, so the parse error escapes and the link probably takes the app down instead of opening it. A malformed or hand-edited show, clip or episode link should open the home screen on its own and stay there, the same way other links the app cannot act on already do. Users who follow links from outside the app should never see a crash.

The deep-link parsing in SyncActivity splits the URI into segments. When segment 2 is "SH" and there are at least four segments, it reads the id from index 3. When segment 2 is "CL" or "EP" and there are at least five segments, it reads the id from index 4. In every branch it sets deepLink.type first and then calls Integer.parseInt on the id segment. The existing comment says the id must be numeric or parseInt throws NumberFormatException, and nothing catches that exception. A link like natgeoplay://mx/SH/ocean-giants therefore throws out of this code path.

I'll wrap the three branches in one try block that catches NumberFormatException and logs a warning under the "deeplink" tag. I prefer this to a guard in each branch because one catch covers all three link kinds. A regex check before parsing would also work, but it would still miss values that match digits and overflow int, and parseInt rejects those too. I'll also move the type assignment after the parse. Then, if parsing fails, deepLink.type is never set to show, clip or episode, so the DeepLink is not left half-filled with a content type but no valid id.

One thing stays the same: a DeepLink is still stored whenever the intent has data, even when only the country code is usable, so a non-numeric id ends up as a link with just the country. I need to confirm that the downstream routing treats a DeepLink with no type as "go home". I think it does, because the existing country-only case probably relies on the same path, but I'll check it. An empty id segment still skips the parse through the TextUtils.isEmpty checks. Negative numbers parse without error and reach the server lookup as before, and that behaviour is not in scope here.

The navigation test should launch natgeoplay://mx/SH/ocean-giants and expect to reach MainActivity. It should then wait a moment and assert the current activity is still MainActivity, so that a delayed jump to a details screen would fail the test. That case belongs just before the existing check for a show the server doesn't have, which confirms numeric ids still route to ShowDetailsActivity.